On the kabi (card coin) page, leaving the screen does not stop the coin-data request or the second request that returns a plain BaseBean. They keep running, retrying and reaching the main thread after the page is gone; only the view null checks hide their results. Both requests should be cancelled when the presenter detaches, so no work or callbacks outlive the page.

Right now KabiPresenter keeps a CompositeDisposable that detachView clears and disposes, but nothing is ever added to it. The comment in detachView says so: the requests never put their subscriptions there, so detaching cancels nothing, and only the `view != null` checks keep the callbacks quiet. The KabiBean request and the BaseBean request both subscribe with an anonymous MyRxObserver after retryWhen(RxJavaRetryWhere) and observableIO2Main, so a retry loop can keep going after the user leaves. The cause is simply that these subscriptions are never tracked.

In each of those two observers I will override onSubscribe, call super.onSubscribe(d) first so whatever MyRxObserver does there still happens, then add d to the composite. I prefer this to switching to subscribeWith and a returned Disposable, because MyRxObserver probably isn't a DisposableObserver and I don't want to change it. getUserInfo stays as it is for now, so I will narrow the detachView comment to name only that request. Two edge cases matter. The composite is created in attachView, so starting a request before attach would probably throw a NullPointerException, the same dependency detachView already has. Once the composite is disposed, CompositeDisposable disposes anything added later at once, so a request started after detach ends right away, and I keep the null checks as a backstop. A test should show that detachView disposes both in-flight subscriptions and that onSuccess and onError never reach the view afterwards.